The public method on FoodCommentAdapter that replaces and refreshes a single comment row is misspelled as "updataItem". That makes it harder to find and to read at call sites. It should be spelled correctly, and every caller and comment that mentions it should match.

FoodCommentAdapter exposes updataItem(data, position). It does nothing when the model is null. Otherwise it replaces that one row and refreshes only that row, and an out-of-range position throws from the list. The thumb-up click handler in the adapter passes the bound data and the position captured at bind time back to the owner. The owner is expected to call this method after a successful request, and the inline comment there names the misspelled method too. I'm renaming it to updateItem outright rather than keeping a deprecated alias. The known callers are all in-project activities: VideoDetailActivity, and FoodDetailsActivity in both its thumb-up and un-thumb-up paths. An alias would only keep the typo around.

The behaviour stays exactly the same: the null guard, the single-row refresh and the throw on a bad position are all untouched. So the only risk is a caller I miss, and the compiler will catch that. Before finishing, I'll search the project for any remaining "updataItem", including in comments. A test, if one is added, should pin down that updateItem ignores null and refreshes only the given row.